The text dump that follows the remote's place sometimes marks the wrong tiles with "> ", or marks a whole list instead of the tile the remote is on. Only the focused view, or the tile that is truly the selected item of its list, should be marked, so users can tell where they are.

Right now `marked` is true when a view is focused, or when it has `isSelected` set and its parent is an `AdapterView`. That selected flag is not a reliable sign of the current item. Several children can carry it, or a stale one keeps it, so more than one tile gets the "> " prefix. I'd rather ask the parent `AdapterView` for its `selectedView` and compare by identity. Then at most one child per adapter view counts as selected, and the list itself decides which one. A view whose parent is not an `AdapterView` only gets marked when it is focused, same as before.

There is a second problem in `texts`. The `AdapterView` itself is usually what holds focus, and it is not a `TextView`, so today every text in the list comes back prefixed. I'll exclude `AdapterView` from the marking branch, which leaves the selected child to carry the mark. The existing `startsWith("> ")` guard still stops double prefixes when a marked tile is nested inside another marked view.

A test should check a focused list whose selected item is the second child. Only that child's texts should get the prefix, and a child whose `isSelected` is true but which is not the `selectedView` should stay unmarked.